The SUBSTITUTE handler in the calculated-field visitor picks its source, old and new arguments by bare indices 0, 1 and 2. Readers have to guess which index means what. Each argument position should be named by its role so the method reads clearly, and nothing in evaluation should change.

Right now visitSubstitute calls ctx.expression(0), ctx.expression(1) and ctx.expression(2) to get the source text, the substring to replace, and the replacement. Only the local variable names sourceExpr, oldExpr and newExpr tell you that order. It works, but the literals are magic numbers. They probably get flagged by a static-analysis rule, and it is easy to swap them by mistake. I plan to add named constants, SUBSTITUTE_SOURCE_CONTEXT, SUBSTITUTE_TO_REPLACE and SUBSTITUTE_REPLACEMENT, holding 0, 1 and 2, and use them in the three calls. I could just rename the locals or add a comment, but that leaves the literals in place. Constants also match how other handlers could index their arguments.

The values must stay exactly 0, 1, 2 in that order. Otherwise the generated expression silently changes. The constants need declaring, and I need to check that no existing name clashes with them. The existing SUBSTITUTE tests should still pass unchanged. A test that substitutes a distinct substring in a literal would pin the argument order.